The barcode and QR helpers in CreateBarCode crash whenever the encoder refuses the content, for example text too long for a QR code or characters a format cannot hold. Callers should get null back in that case instead of an exception, so the app does not die.

Right now each of the three generators, createQRCode and both createBarCode overloads, catches only WriterException. It logs through CrashHandler and then carries on to matrix.getWidth() with matrix still null, which throws a NullPointerException. On top of that, the writer signals some bad input with IllegalArgumentException, probably non-ASCII text for CODE_128 or content a chosen format cannot take. That exception is not caught at all. So the catch gives no protection in practice. I will catch both exception types in a single multi-catch, keep the log call, and return null right away. I could instead return an empty bitmap or rethrow a checked exception, but null is the lightest option and is simple to document. I will add a note about it to each @return.

Callers probably still need a null check, and that needs a look across the project. The test should pin down all three entry points. It uses an 8000-character string for the QR code, "café" for the plain CODE_128 method, and format 0 with "abc" and position 0 for the general overload, and each call should return null rather than throw.